Pressing back in screens built on the shared binding fragment does not reliably step back through the screen's navigation graph. Back should return to the previous destination, or close the screen when already at the start. The fragment's login check should also agree with the activity's.

The fragment already owns a `backPressCallback` and removes it in `onDestroy`, but it has no default back action that subclasses can rely on or override. I want an open method whose default asks the fragment's nav controller to `navigateUp()` and calls `activity?.finish()` when that returns false, which happens at the graph's start destination. I am using `NavHostFragment.findNavController(this)` because it walks up the parent fragments to find the host. I am not calling the activity's own back handling, because that would probably send the event straight back into this callback. The safe call covers a fragment that is already detached. If a subclass is hosted outside any NavHostFragment, the lookup throws, so I still need to check where the callback invokes this and which subclasses run without a nav host.

Separately, `isLoggedIn` calls `appViewModel.isAuthorized()`, while the activity host now uses `isLoggedIn()`. I am switching to `isLoggedIn()` so both sides read the same method, and I still need to find the remaining callers of `isAuthorized`. Tests should check three things: back from a nested destination pops to the previous one, back at the start destination finishes the activity, and an override replaces the default.